WithdrawActivity still calls into APIs that no longer exist in their old form, so it is out of step with the rest of the app. It imports the WeChat pay task from an outdated package. It marks its WeChat login handler with an opaque annotation in place of the event bus subscribe annotation. It releases its presenter through a method name that the presenter no longer uses. Its withdraw guard relies on an unclear fragment method. The activity should compile and behave as it does today against the current shared pay package, EventBus, the presenter lifecycle and the standard Fragment API.

Right now WithdrawActivity gets WechatPayTask from app.wechat.task and marks onWechatLogin with the annotation imported from n.b.a. In onDestroy it calls presenter.destroy() before setting the presenter to null. In the withdraw path it gets fragment 0 from the TabFragmentAdapter and gives up unless fragment.s0() is true. The sibling screens, such as SetTopActivity, HomeFragment and MerchantResourceFragment, are moving to app.shared.core.pay, to org.greenrobot.eventbus Subscribe/EventBus, to presenter.detachView(), and to plain Fragment methods like getActivity(). This activity has to follow or it stops building against those types.

The changes are one-to-one. WechatPayTask now comes from app.shared.core.pay.wechat. The login handler gets @Subscribe, so EventBus still finds it by its WxLoginEvent parameter. The early return for a null event or an empty code stays the same. The presenter is released with detachView(), which is the name SetTopActivity also uses now. I read s0() as Fragment.isAdded(). That fits the guard: it stops the withdraw when the fragment is not attached, before getAmount() and validateWithdraw run. The Javadoc that names s0() has to say isAdded() as well. I'm not adding shims or wrappers for the old names, because the other files rename in place too.

Some things still need a look. The registration and unregistration on EventBus elsewhere in this class must use org.greenrobot.eventbus.EventBus. Otherwise @Subscribe methods on a different bus instance never fire. The presenter's detachView() should do the same cleanup that destroy() did. A test should post a WxLoginEvent with a code and check that loginWithWechatCode runs. It should check that null or empty codes are ignored. It should also check that withdrawing with a detached fragment 0 does nothing, while an attached, valid fragment sends channel "2" with the amount.